The admin API has lost the partition, type, view, remote and operation functions that older clients relied on. Callers going through the admin endpoint can no longer create or look up partitions, define types and views, register remotes, clone types, or attach operations to types. Those functions need to be restored on the admin API, under the names older clients already call, and reachable over HTTP like the other admin calls.

The AdminApi interface currently stops at user, template, encoding and group lookups such as findGroupNamesByUser. It has no notion of partitions, types within a partition, views over them, remotes or per-type operations. Older clients call these by name through the admin endpoint, so those calls have nothing to dispatch to. I'll declare them on the interface with the signatures those clients expect: createPartition, getPartition, getPartitions and doesPartitionExist; createType and doesTypeExist keyed by partition and name; createView with filter, map, parameter and column specs, plus doesViewExist and getViewsForPartition; addRemote, clearRemoteForType, cloneType with a wipe flag; setOperationOnType and doesOperationExist. The existence checks and the clear, clone and set-operation calls return Boolean, matching how doesUserExist-style calls are shaped.

Implementing this means more than the interface. AdminApiImpl needs bodies that store these as documents, probably under keys like partition/name and type/partition/name through the existing get/put/getAll helpers. The dispatch layer needs a payload class per call, and the model classes RapturePartition, RaptureType, RaptureView, RaptureRemote and RaptureOperation must exist. createType should update an existing type rather than fail. Tests should drive the calls over HTTP and pin down what a round trip through the endpoint returns: creating a partition returns its name, existence checks return true for created items and false for unknown ones, and no call comes back in error.